Code elsewhere in the module, probably tests and neighbouring beauty components, cannot reach the repository's selected-effect flow, its opacity-type flow or its statistics reporter. They can only go through the few read-only views and update methods. We want that state reachable directly, so collaborators can observe and seed it without adding wrappers for each case.

Today `BeautyEffectRepository` keeps `currentEffectFlow`, `usingOpacityTypeStateFlow` and the constructor's `statisticsReporter` private. The only outside view of the opacity type is a read-only wrapper whose doc says it is null until `updateUsingOpacityType` runs, and that method never publishes null. Collaborators that need to set the current effect or opacity type, or check what the reporter receives, have no handle. The same pattern holds across the other repositories and view models I am opening up.

One option is to add a read-only `StateFlow` view for each field, as `brightnessValue` already does. That only covers reading, and callers probably need to write or replace values too. So I will drop `private` on these members. Since the class is `internal`, the exposure stays within the module. The cost is that outside writes skip the update methods. A write of null to `usingOpacityTypeStateFlow` would break the doc's claim, so that invariant needs a look. A test should check that external reads and writes of these flows show up through the existing read-only view and in the repository's behaviour.